Several names in the main game class say the wrong thing about what they hold or do. The six-byte table read by createSpriteFromTable is called keyCodes, but it holds sprite image indexes and frame sizes. The per-map and per-scenario arrays are called "flags", but they hold text ids for menu names. The method that fills them is named as if it loaded state. The effect-pool setup and teardown are named after sprites, and the unit-targeting helper is named as if it did pathfinding. Each should be renamed for its real purpose so readers stop being misled. Behaviour must not change.

The class has grown names that no longer match the code. keyCodes is built in the constructor as a six-byte array. Its comment already says createSpriteFromTable reads it in triples: image index, frame width, frame height. That method indexes it at entry*3 and only for entries 0 to 3. Nothing about it has to do with keys. mapFlags and scenarioFlags are filled by loadStateData from readGameDataByte, and the comment on readGameDataByte says the byte is the text id of the map's menu name. Apart from their allocation in loadGameData, the only other use I can find is the menu code, which passes them to getText when appending list entries. So they are name ids, and loadStateData really loads map and scenario names.

The sprite-named pair is similar. initSprites allocates the effects array of 128 ints and resets activeEffects. Its comment describes a 16-record effect pool. releaseSprites walks that pool and removes each effect's sprite. The names suggest they manage the general sprite array, which clearSprites already handles right after releaseSprites in resetTurn. That overlap is exactly the confusion. findPathTarget collects units in an area and returns the nearest. Like findNearestUnit beside it, it does no path search.

I'll rename rather than restructure. I considered folding loadStateData into loadGameData, since it depends on the offsets that loadGameData reads. But the constructor comment already documents the ordering, and merging would mean reworking stream handling I want to leave alone. Similarly, I could move the effect pool into its own class, but that is more than a naming fix warrants. The new names are spriteTable, mapNameIds, scenarioNameIds, loadMapNames, initEffects, releaseEffects and findNearestTarget. Each says what the thing is without changing a signature or a value.

Everything the renames touch has to move together. That means the constructor call and its doc comment mentioning loadStateData, the readGameDataByte comment, and the createSpriteFromTable comment that names the array. It also means the allocations in loadGameData, both menu-list loops for maps (the cheat branch and the furthest-reached branch), and the scenario list. The calls in the setup path and resetTurn change too. findNearestTarget is public, and Unit calls it when it has neither an enemy nor a goal, so that call site must change in the same step or the build breaks. I should search the project for any other callers of these names before finishing, since I'm only sure of that one.

There are no real edge cases in behaviour: the array contents, bounds, and the -1 return on a failed read or an out-of-range entry stay as they are. The risk is purely a missed reference, which the compiler catches for fields and methods. It won't catch comments, so I'll grep for the old names in prose as well. I'll also keep the ordering comment accurate, since loadMapNames still dereferences mapOffsets and so must follow loadGameData.

A test should confirm nothing moved. The map and scenario selection menus should list the same names in the same order, with and without the unlock. The cursor sprite from createSpriteFromTable(0) should still use the same image and frame size. Effects should still spawn and be cleaned up across a turn reset. An enemy with no goal should still pick the nearest opponent in its area.